The splash screen's native ad step still expects the old splash layout binding, with its adContainer and the adFrame/placeholderView pair. The splash activity's binding now uses the shared ad container layout, so this step no longer lines up with it. The splash native ad ("splash_screen_native") should show in the shared shimmer-style container, the same way the onboarding pages show theirs, and the step should keep failing fast if the binding has been cleared.

SplashTask's case 1 reads activity.binding as an ActivitySplashBinding. It takes its adContainer twice, null-checks it each time with Objects.requireNonNull, and then passes container.adFrame and adContainer.placeholderView to AdHelper.showNativeAd under the "splash_screen_native" key. The activity's binding field is now typed AdContainerBaseBinding, and the ad lives in an included ShimmerFrameBinding called adLayout. Its frame is shimmerContainer and its loading view is shimmerView. The onboarding fragments already call showNativeAd with nativeAd.shimmerContainer and nativeAd.shimmerView, so I should match that pattern and not write a separate splash-only path.

The fix is mostly retyping. The two local bindings become AdContainerBaseBinding, the two container locals become ShimmerFrameBinding, and the field reads go through adLayout. I also swap the ActivitySplashBinding import for ShimmerFrameBinding. I keep the double read and both requireNonNull checks, because a destroyed activity clears the binding and this step should still throw early. Everything else in SplashTask's other cases stays as it is. I still need to confirm that SplashActivity.binding really has the new type and that the splash layout includes the shimmer frame under the id adLayout. A test should check that the splash native ad lands in shimmerContainer with shimmerView as the placeholder, and that a null binding still throws.